AIVendorApp.showName gets its context from the old `application.BaseApplication` accessor, which is going away as the application base is reorganised. The model should use the app's shared application accessor, so it keeps compiling and keeps showing the localized vendor name from nameMap, falling back to name.

Today showName calls nameMap?.getName with BaseApplication.getApplication() from the `application` package, and falls back to name when nameMap is null or yields nothing. The application classes are being reshuffled. Elsewhere a BaseApplication lives under com.fendevan.vlog.base, and callers now reach MediaApplication for app-wide services. So this import is probably the last tie this data model has to the old location. It needs a look to confirm that nothing else in this module still imports `application.BaseApplication`.

I point the getter at MediaApplication.getApplication() from app.core. I don't pass a Context into the data class. It is Parcelable and Gson-deserialized, so a context parameter would leak into every caller and the parcel code. The fallback stays exactly as it is. A test should check that showName returns the localized name when nameMap has one and name otherwise, with an application context present (for example under Robolectric), since the getter calls MediaApplication.getApplication() to get it.